Calls to the static image loader that pass a fallback drawable don't agree on the argument's name. This file uses `defRes`, and elsewhere there are `placeholder`, `placeholderResId`, `placeHolderRes`, `defaultRes` and others. We want one name everywhere so the calls compile against the shared `image` loader and read the same way.

In the artist personal screen, the subscription handler loads two images through `loadStaticImageWithDefaults`. One is the large background from `data.largeAvatarUrl`, falling back to the music-note drawable. The other is the open-url icon from `it.artist?.event?.icon`, falling back to `logo_default`. Both pass the fallback drawable as a named argument `defRes`. Other call sites spell that parameter many ways, and some files import the loader from an `image2` package while others use `image`. The loader being standardised on takes the parameter as `placeHolder`, so `defRes` probably no longer resolves.

I'll rename the argument to `placeHolder` in both calls and keep the URLs and drawables as they are. Named arguments stay, so meaning can't drift through argument position. The other call sites move to `placeHolder` too, and the `image2` imports switch to `image`. The one call passing a Glide options builder uses `options` instead of `imgOptionsBuilder`. Any remaining callers still need a look. The compiler is the main check. A UI test could confirm that a null event icon still shows `logo_default`.